The hide-profile setting screen no longer compiles against the updated settings and callback APIs. The search-visibility settings callback now has to accept a possibly null status. The selectable option entries use a renamed text field. The screen should build again and behave as before: the three visibility options, with VERIFIED still shown as the ALL option, and the same loading and error states.

SettingHideProfileInteractor.load sets the title and description, then asks settingsController.getSearchVisibilitySettings for the status through an anonymous Callbacks.NullSafetyObjectCallback typed on a non-null ISearchVisibilityStatus. It then builds three SettingSelectableValue entries through a `label` argument. Sibling interactors are moving the same way: SettingMainPhotoInteractor and SettingMessageFilterInteractor now type their ObjectCallback on a nullable model, and SettingSelectableValue is built with `name` instead of `label`. So this file has to match. I make the callback generic `ISearchVisibilityStatus?` and pass `name` in all three entries. I leave the values, the selection logic, including VERIFIED mapping to the ALL option, and the onError path alone. I could keep the old non-null type and cast, but a nullable type is probably what the controller signature now expects.

The edge case is a null status reaching the loaded callback. I still need to check how the override's parameter reads the nullable type, and that a null result either becomes the error state or is handled on purpose rather than crashing. A test should check that each visibility value selects the right entry, that VERIFIED selects the ALL entry, and that an error sets isLoading false and isError true.